The WorkAddressActivity2 test class carries a test for the area picker popup. It opens the picker, checks that it lists three provinces, taps one, and expects "[杭州市, 宁波市]" as that province's cities. This test should no longer be part of the suite. The rest of the class, such as the history-click check on the work address field and search layout, should keep working and stay as it is.

Right now theAreaPickerListsTheProvincesAndATappedProvincesCities opens WorkAddressActivity2 in Hangzhou and clicks lay_xuan_address. It then grabs the popup through JobKit.popup and waits with Backend.waitUntil until the rlv_out_popu_first ListView's adapter has 3 items. Next it clicks item 2 with ShownViews.clickItem, waits for rlv_out_popu to hold 2 items, and compares ShownViews.texts against the Hangzhou/Ningbo list. The test hangs on adapter counts matching exactly and on popup view ids. That makes it probably brittle, or it no longer matches how the picker is meant to be covered. My choice is to drop the test outright rather than patch its waits or counts.

Once it is gone, ListView and ShownViews are no longer used anywhere in this class, so their imports go too. Backend is still imported. I should check that something else in the class still uses it, or it becomes an unused import as well. The earlier history test keeps its closing brace and ends the class. Nothing else in this class needs to change. I should still check whether ShownViews.clickItem and ShownViews.texts have any remaining callers elsewhere before deciding anything about them.